The camera screen's mode cycle (Portrait → Scenery → Food → Intell → Selfie_switch → Portrait) is hard to read and easy to break. It tracks the current mode with bare numbers like 0, 2 and 4, and with a couple of private mode constants that duplicate ones the rest of the app already shares. Please make the mode tracking use the shared, named modes throughout, so the cycle reads clearly and other code agrees on mode values. The visible cycle order and labels should stay exactly as they are.

Right now `toggleMode` steps `mMode` through a cycle. It starts at the private `MODE_CAMERA` (1), which it treats as portrait. From there it goes to 0 with the label "Scenery", then 2 ("Food"), then 4 ("Intell"), then the private `MODE_SELFIE_SWITCH` (3) ("Selfie_switch"), and then back to `MODE_CAMERA` ("Portrait"). Only two of these states have names. Also, `MODE_CAMERA` really means portrait, which makes the first branch confusing: it sits in the portrait state but sets the label to "Scenery". The setup comment in `onCreate` makes the same point when it explains that the first call moves to mode 0.

I plan to delete the two private constants and refer to the shared `MODE_PORTRAIT`, `MODE_SCENERY`, `MODE_FOOD`, `MODE_INTELL` and `MODE_SELFIE_SWITCH` everywhere. I expect these already exist in a type this activity implements or inherits, probably one of the listener interfaces, but I still need to check that. I'm not adding a new local enum, because that would create a second source of truth next to the shared one. One catch: the private `MODE_SELFIE_SWITCH` may currently shadow an inherited one with a different value. I have to confirm that all five shared values are distinct, or the if/else chain will match the wrong branch. The `onCreate` comment still says "mode 0", and that is only true if `MODE_SCENERY` is 0. I'll check the value and reword the comment if needed. I'll also look through the rest of the class for any other comparisons of `mMode` against literal numbers, such as in the capture or filter code, since those would silently stop matching.

The order of the branches and the labels and `makeFilters`/`makeSelfieSwitch` calls in each branch stay the same. A test should start from `MODE_PORTRAIT` and call `toggleMode` five times. It should check that the label sequence is Scenery, Food, Intell, Selfie_switch, Portrait, and that `mMode` ends up back at `MODE_PORTRAIT`.